The parameter `nam` in `AuditLog.convertPropId` is a truncated, unclear name that makes the method harder to read next to its comments, which talk about "names". It should have a plain, readable name. Callers and behaviour must not change. This is purely for readability.

`convertPropId` takes a string `nam` and a property id. It walks `m_auditAttributes` and, when `nam` matches an entry case-insensitively, clears bit 28 with the mask 0xefffffff. If the name is also "orclauditmessage", it replaces the id with `getPropNumber(iPropId) | 0xb00000`. A name that matches nothing returns the id unchanged. The truncated identifier doesn't match the comments, which speak of names, and it reads like a typo. I'm renaming it to `name` and updating both `equalsIgnoreCase` uses in the same method. In `GarbageColls.refresh`, `iap` becomes `command` in the same spirit, since it is always cast to `CommandProp`.

A parameter name is local to the method, so the signature's types stay the same. Java callers pass arguments by position and need no edits. The logic, the masks and the case-insensitive comparison stay exactly as they are. No existing field or local is called `name` here, so nothing is shadowed. Current tests are enough; nothing new needs pinning down beyond confirming the code compiles and tests still pass.